In MergeMorePresenter, the move-up and move-down handlers compute the target row by copying `position` into a local and then adjusting it on a separate line. That is noisier than it needs to be. I want the arithmetic tidied so it reads plainly, with no change in how rows move or clamp.

Right now onMoveToUpClicked copies `position` into `toPosition` and then subtracts one on the next line. onMoveToDownClicked does the same but adds one. Each is then clamped: up uses `toPosition <= 0` and sets it to 0, and down uses `toPosition >= size` and sets it to `size - 1`. The two-step form adds nothing, so I'll fold each into a single initialisation, `position - 1` and `position + 1`, and leave the clamps as they are.

I am not touching the clamp conditions. The `<= 0` check is odd, since it also catches 0 itself, but the result is the same. The doc comments describe the edge behaviour: the top row gives (0, 0), which onMoveItem ignores, and the last of 5 rows gives (4, 4), a no-op. Both should still hold.

Existing tests, if any, should pass unchanged. A test should pin the boundary pairs at the top and bottom rows and one ordinary move in each direction.